The bus line is being renamed in the app. The home screen tab and the business tab it appears as should read "客运专线" instead of "城际巴士". The instrumented tests still look for the old label, so they need to follow the new name. Otherwise they will fail or select the wrong tab.

Right now `serviceLinesOfTheCityAndSideMenu` opens Home for a test account. It waits up to 3000 ms for the `tl_car_types` tab labels to equal exactly 快车, 专车, 接送机, 城际巴士, 出租车. It then taps tab index 3 and expects `BusTransportFragment` in `fl_home_car_container`. The fourth label is the one being renamed to 客运专线, so the exact-list comparison has to change with it. The position and the fragment check stay the same, because only the text moves and index 3 still opens the bus panel.

`BusJobsTest` has the same dependency. It loops over the business tabs and picks the one whose text equals the old label. If that string is not updated, nothing gets selected and the test goes on with whatever line was reset. I am keeping the exact string match rather than looser matching, so the tests still pin down the user-visible wording.

Other places that produce or compare the old label, such as resources or the data feeding the tabs, probably still need a look.